The email login screen still reacts to the on-screen keyboard through the older keyboard-height helper, while the password reset and registration screens are moving to the newer shared keyboard watcher. The login screen should follow them, so the app has one way of tracking the keyboard. Its behaviour must not change. When the keyboard opens, the floating back button moves. When it closes, the button goes back. The watcher must add no padding of its own, because this screen positions its buttons itself. The keyboard height is still not used here.

At present `EmailLoginActivity` implements `KeyboardHeightHelper.KeyboardHeightListener`. `setKeyboardHeight` calls `setFloatingBackMargin(true)`, `resetKeyboardHeight` calls `setFloatingBackMargin(false)`, and `getKeyboardHeight` always returns 0. In `onCreate`, after `super.onCreate`, it builds the helper from the activity, `binding.root` and itself, and keeps it in `keyboardObserver`. `ForgetPasswordActivity` and `RegisterActivity` are switching to `KeyboardHeightWatcher` with a `KeyboardCallback`. This screen has to switch as well, or it stays the last user of the old helper.

The new callback renames the hooks to `onKeyboardShown`, `onKeyboardHidden` and `getOffset`, and adds `isAdjustable`. As I understand it, `isAdjustable` tells the watcher whether to pad the content itself. This screen moves its own back button, so it must return false, as the other two screens do. Otherwise the layout would be shifted twice. `getOffset` keeps returning 0, matching the old `getKeyboardHeight`, and I keep its doc comment. The watcher takes a view to observe instead of the activity, so I pass `window.decorView` with `binding.root`. Both are available once `super.onCreate` has run, as before. I could have wrapped the old listener in an adapter, but two parallel keyboard mechanisms is what this migration removes. Converting all three screens in one step keeps them consistent.

I still need to check whether the watcher wants an explicit release, for example in `onDestroy`, which the old helper may not have needed. I also need to check whether anything else still refers to `KeyboardHeightHelper` before it can go. A test should pin down three things: showing the keyboard triggers `setFloatingBackMargin(true)`, hiding it triggers `setFloatingBackMargin(false)`, and the root view gets no extra padding from the watcher.